The in-game review prompt opened from the menu button does not mark a dialog as open in the field that the "no other dialog open" check reads. Another dialog can then stack on top of it. Every dialog path should record and respect one shared dialog state. The prompt should also obey the review-during-the-game setting.

Right now the menu button's click counts visits in menuVisitCount. It shows the prompt only when every condition holds, including promptEnabled and dialogState==0. When it opens the prompt, though, it writes 2 into promptState rather than dialogState. ShowDialogTask does the same kind of thing with dialogMode. So the guard never sees these dialogs as open, and a later check can open a second alert over the first. I'll make both paths set dialogState=2, and have ShowDialogTask call prepareAlertDialogScene like the menu button does.

I'll also gate the prompt on the activity's review-during-the-game setting instead of promptEnabled. Keeping parallel fields would let them drift again, so one state field is better than syncing several. Whatever resets dialogState to 0 on dismiss, probably DialogDismissListener, still needs a look so the prompt can come back later. A test should check that after the fourth visit dialogState is 2, and that one more visit opens no second prompt.